The category screen is written against a thin layer of unclearly named calls, such as g(), t(), j() and Snackbar.k/l/m/n, and against home-grown network and toolbox classes. The code is hard to read and does not line up with the real Fragment, Snackbar and Volley APIs the rest of the app is moving to. I want the category list to use the standard AndroidX, Material and Volley APIs directly. It should keep the same behaviour: the offline snackbar with a way back, a vertical list, and the category request with its 25-second timeout and two retries.

Today onCreateView in CategoryFragment reaches the host activity through g(), resources through t() and the context through j(). Those calls work, but nobody can tell what they are without digging. The offline snackbar is built with Snackbar.k(layout, text) and has no explicit duration. Its action goes in through l(listener) with no label, so it is unclear what the user sees. The back action is g().y().X(). The layout manager is set up by calling g() on its own and then new LinearLayoutManager(1), which does not match the real constructor, since that one takes a Context. The request goes through toolbox.JsonRequest. Its retry policy is a network.RetryPolicy(25000, 2) written straight into a public retryPolicy field, and VolleyHelper.newRequestQueue builds the queue.

The other fragments in the app, SearchFragment and the two SubCategory fragments, are moving to androidx Fragment and to com.android.volley. This class has to follow, or it will keep depending on the wrapper classes. I will map each call to its real counterpart instead of renaming the helpers. getActivity() handles the title, the connectivity check and the queue. getResources() supplies the action colour, and getContext() goes to SessionUtils.getSession. The snackbar becomes make with LENGTH_LONG, setAction with R.string.txt_back, setActionTextColor and show. The back button becomes getSupportFragmentManager().popBackStack(). This matches what SearchFragment does, so both offline paths behave the same.

For the request I will use JsonArrayRequest from Volley's toolbox. The category endpoint probably returns an array, but I should confirm that CategoryResponseListener accepts a JSONArray and that CategoryErrorListener fits Volley's error listener interface. The retry policy becomes DefaultRetryPolicy(25000, 2, DEFAULT_BACKOFF_MULT), set through setRetryPolicy. That keeps the 25000 ms timeout and the two retries and gives Volley's default backoff. Volley.newRequestQueue(getActivity()) replaces the helper. The (Request) cast on add stays as it is. The URL, the session parameter and the rule that the adapter is set only when the response arrives all stay unchanged.

Some edge cases need care. getActivity() is non-null during onCreateView in the normal flow, so calling it there is fine. The listeners still hold the fragment after the request finishes, and that lifetime question is untouched here. R.string.txt_back has to exist, and since SearchFragment uses it too, it probably does. getResources().getColor is deprecated but matches the sibling fragments, so I will leave it for consistency. The old LinearLayoutManager(1) most likely meant the vertical orientation. The Context constructor defaults to vertical, so the list layout should not change.

A test should check a few things. With no network, the snackbar appears with the back label, and tapping it pops the back stack. The request is a JsonArrayRequest to the same URL with the session value appended, and its retry policy reports a 25000 ms timeout and two retries. The recycler ends up with a vertical LinearLayoutManager. At minimum, the project has to build against the real Volley and Material artifacts once the remaining files are converted.